The status-bar colouring guard in the splash page's onCreate, and the same guard in many other activities, compares the SDK level against the bare number 21. Elsewhere the project checks against 29 the same way. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so readers and lint see the intent directly.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The inline comment says setStatusBarColor only exists from API 21, but a reader still has to know that 21 means Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. Since that constant equals 21, runtime behaviour is unchanged. Devices at 21 or above get the coloured bar, and older ones skip the block exactly as before. I'm keeping the comparison as >= and leaving the body untouched.

I'm not pulling this into a shared helper or a base activity, even though the same block repeats across many activities. That would be a larger refactor than a readability fix calls for. I will apply the same substitution in each activity with this guard, and use Build.VERSION_CODES.Q for the >= 29 check in dashoard. No new test is needed. At most, a check should confirm the status bar still gets coloured at the API 21 boundary.